The phone's own device list in local mode is read and written in several places. The device list screen and the server task each handle it their own way, and the tests seed it by writing directly to a named SharedPreferences file with a hardcoded key. The list should have one owner in the device module's cache, so that the storage details live in a single place. Tests should seed local devices the same way the app stores them.

Right now the NVR display test seeds local mode by opening the "local_device_list" preferences with Context.MODE_PRIVATE and committing a JSON array under "devices". That only works while those names match what the app reads. DeviceListFragment goes through LocalDeviceHelper to load and remove devices. TaskServer has its own localDevices() that parses DeviceCache.KEY_LOCAL_DEVICES. So the same list has more than one reader. I'm moving ownership into DeviceCache with getLocalDevices and removeLocalDevice. TaskServer and the fragment will call those, and LocalDeviceHelper drops out of the fragment; any other users of it still need a look. I'm not keeping the helper as a wrapper, because that would leave two owners for the list. I'm also not moving the parsing into the fragment, because TaskServer needs the parsed array too.

In this test I swap the raw preferences write for DeviceCache.putString with KEY_LOCAL_DEVICES and drop the unused Context import. DeviceListTest gets the same treatment. putString uses apply() rather than commit(). Robolectric should probably still read the value back in the same process, but I should confirm that. The test has to prove the seeded NVR shows up: eight channels split into pages that begin at "1/1", and actions follow the picked channel. That shows the seed really reaches the screen through the cache's key and preferences.